The class that sizes a child box against its parent still refers to its support types by short names that say nothing. Its sizes, rectangles, math helpers and rounding operator all have names like ge, fz, fy, fq and e. The same support types are being moved to descriptive system, drawing and language names across the code base. This class needs to follow so it keeps compiling against that API, and so readers can tell sizes from rectangles. Sizing results, glyph bounds and the resolved size pair must not change.

Right now class t keeps two size values and one float rectangle. for_ starts empty. new_ starts at (-1, -1) and only holds the resolved min/max pair after do__2 has run. int__2 receives the glyph bounds. All three use the types imported from ms.pbdb106a0 and its p6a2feef8 subpackage: ge for sizes, fz for float rectangles, fy for the integer rectangle passed to fz.do__9. The clamping helpers call fq.int__3 and fq.if__5. The proportional scaling in do__4 and do__5 rounds through com.aspose.slides.ms.pa2137a2a.e.new__2 with argument 14, written fully qualified.

The problem is not in the logic. It is in the names. The same support types are moving to descriptive names in the rest of the code base. Other converters switch to RectangleF, SizeF, MathHelper and Operators under ms.system, ms.system.drawing and ms.lang. If this class keeps the old short names, it ends up on a different API from its neighbours, and probably stops compiling once the old names are gone. The short names are also hard to read: nothing in ge or fz says which is a size and which is a float rectangle.

I'm keeping this a strict type-for-type substitution. ge becomes Size, fz becomes RectangleF, fy becomes Rectangle, fq becomes MathHelper, and the qualified e becomes com.aspose.slides.ms.lang.Operators. The member calls stay exactly as they are: int__4, if__5, for__3, do__6, if__6, do__9, new__3, int__3 and new__2. Only the owning type names change. I could leave the old names behind a local alias or a thin wrapper. Java has no type aliases, though, and a wrapper would add a layer that the neighbouring files don't have. For the rounding operator I'll keep the call fully qualified, as it is now, instead of adding an import. That keeps those lines parallel to their current form.

The risky spots are the ones where behaviour depends on values, not names. new_ has to keep its (-1, -1) start, because the comment says it holds the resolved pair only after do__2 has run. The rounding argument 14 has to stay on every new__2 call. do__5 has to keep returning width and height unchanged when both are given and do__2.n_() is not 154. do__4 has to keep its factor1 < factor2 and factor1 > factor2 branches, leaving the size unscaled when the two are equal. MathHelper.int__3 and if__5 should be the same functions as fq.int__3 and if__5; I still need to check that mapping.

Beyond this file, the public accessors if__3, for_ and int__2 and the constructor now use Size and RectangleF in their signatures. Any caller still on ge or fz needs updating at the same time. The unchanged import of ap from the p2cbca448.pa5e0ff62 package stays, and I should check that nothing else in the class relies on the old packages.

Compiling the project is the first check. Beyond that, a sizing test should fix the observable results. It should cover a box with both sides given, one with one side -1 filled from the intrinsic size, one taking the mode-154 path, and one scaled down in do__4 under each branch. For each case it should record the glyph bounds copied into int__2 and the pair stored in new_, so the rename can be shown to leave them identical. It should also cover new_ reading (-1, -1) before do__2 runs.